The photo detail comment panel has several bugs. After replying to a comment, the next comment still goes out as a reply. A failed voice upload shows nothing. An interrupted voice download leaves a broken file that is later played as if it were cached. A 10-second clip gets the long bubble. A new comment shows the wrong attachment and no feed. Names or text containing characters like `<` or `&` display wrongly. "Today/yesterday" labels are off in non-UTC time zones. Media players are also not released. I want each of these corrected so comments behave and display reliably.

When a user taps an existing comment, `comment_to` becomes true and the send handlers take the reply branch using `currentComm`. That flag is never cleared, so after one reply every later comment is still sent as a reply. I'll reset `comment_to` to false right after the reply call in both the text path and the voice path. In the voice path, an upload result of "failed" only prints an empty line. I'll show a short "评论失败" toast there instead. Because that toast and other calls rely on `context`, I'll set it from `getActivity()` in `onCreate` when it is still null.

Playback has two problems. Six places that tear down the player call `stop()` and `reset()` and then drop the reference without `release()`, so native player resources build up each time the user switches voice comments. I'll add `release()` before nulling at each of those sites. In the method that stops and releases a playing player, I'll also null the field so later null checks don't touch a released instance. The download problem is worse. `http.download` writes straight to the final cache path, and a file at that path is probably treated as already cached. A download that dies halfway then leaves a truncated file that gets played on later taps. I'll download to the same name with a ".tmp" suffix. In `onSuccess` I'll rename the result onto `file` and point `setDataSource` at `file`. That needs changes in all three download blocks (the feed's own voice and the two comment-list variants). One edge case: `renameTo` returns a boolean I'm not checking. If it fails, `setDataSource` on the missing path throws, and that lands in the existing try block.

The bubble width buckets use `length > 5 && length < 10`, so a clip of exactly 10 seconds falls into the widest bucket. I'll make the upper bound `<= 10` in the bucket code I'm touching. The other bubble sizing blocks still need a look to see whether they match.

After a comment posts successfully, the local `CommentInfo` gets `setAttachID(1)` hardcoded and no feed ID. Any later use of that in-memory comment, such as replying to it or playing its voice, probably uses the wrong IDs until a refresh. I'll parse the returned `attachId` and set the feed ID from `info`. `Integer.parseInt` will throw if the server sends something non-numeric. That needs to be checked against the response format, and the surrounding handling may need to cover it.

`setLinkComment` and the reply variant build HTML strings from user names and comment text, then pass them to `Html.fromHtml`. Any `<` or `&` in user input is parsed as markup, so text disappears or renders wrongly. I'll wrap each user value in `TextUtils.htmlEncode(String.valueOf(...))` and leave the anchors and "回复" as literal markup. `String.valueOf` also keeps a null name from crashing the encoder. The later span processing works on the rendered text, so it should be unaffected, but that is worth a check.

For the relative date label, `new Time().gmtoff` is read from a Time that was never set, so the offset is probably zero. The Julian days are then computed in UTC, and a post made just after local midnight counts as the previous day. I'll use `TimeZone.getDefault().getOffset(millis) / 1000` for each timestamp separately, which also handles DST differences between the two dates.

Tests should check these points. Two comments in a row after one reply: the second must not be a reply. A 10-second clip must get the middle width. A name like "a<b" must display verbatim. Timestamps an hour after local midnight in a UTC+8 zone must be labelled "today". An interrupted download must leave no file at the final path.